The three-argument `invoke` on `ContentLambda3` takes parameters named `obj`, `obj2` and `obj3`. They give no hint of their order or role, and the same names show up in every one of its many `switch` cases. Readers have to count suffixes to tell which argument is the composer and which is the change flags. I want the parameters to have consistent, clearly positional names that match the first, second and third inputs of `Function3`. This should make the method easier to scan and review. Behaviour must stay exactly the same for every index.

Right now `invoke(Object obj, Object obj2, Object obj3)` switches on `this.index`. Almost every case does the same two things first. It casts `obj2` to a `Composer` and reads `obj3` as a `Number` for its `intValue()`. Then it runs the skip test `shouldExecute(changed & 1, (changed & 17) != 16)` and either calls `skipToGroupEnd()` or emits content. Case 24 is the only one that uses the first argument: it casts `obj` to a `Function2` named `content`. The names `obj`, `obj2` and `obj3` are unclear. The suffix pattern is irregular: the bare `obj` is the first argument, `obj2` is the second and `obj3` the third. That is easy to misread in a method this long.

The root issue is only naming. Each case already binds the casts to descriptive locals such as `headerComposer`, `aboutChanged` or `hostComposer`. So the method's parameters are really just positional inputs that each branch interprets. I plan to rename them to `p1`, `p2` and `p3` so the number matches the position in `Function3.invoke`. After that, `(Composer) p2` and `((Number) p3).intValue()` read consistently across all cases, and `(Function2) p1` in case 24 clearly refers to the first argument.

I considered giving the parameters semantic names, for example calling the second one a composer and the third the changed flags. I decided against it. The method is shared by every index, and the first argument means something only in case 24. Elsewhere it is ignored. A semantic name on a parameter whose meaning depends on the branch would mislead for some cases. The per-case locals already carry the semantic names, and that is the right layer for them. Positional names at the method signature stay honest for every branch. I also don't want to restructure the switch or pull the repeated cast-and-skip prologue into a helper here. That would change more than a rename, and the cases differ in what they do after the skip test.

For edge cases, I need to make sure no local or field in the method is already called `p1`, `p2` or `p3`, because that would shadow or clash. The locals in the cases follow the `xxxComposer`/`xxxChanged` pattern, plus `content` in case 24, so probably nothing collides. I still need to check the parts of each case I'm not editing. I also need to find every reference to the old names inside the method body, including any in the later parts of cases 0, 7, 9, 17, 23 and 24. If one is missed, the code won't compile rather than fail silently, which is reassuring. Comments that mention the old names need updating too.

Nothing outside this method should need to change. Java callers pass arguments by position, and the `@Override` of `Function3.invoke` keeps the same erased signature. Only code that reads parameter names through reflection could notice the change, and that is probably not a concern here, though it is worth a quick search.

A test should show that behaviour is unchanged. For a sample of indices, it should check the skip path: with changed flags of 16 the composer skips to group end, while 17 and 0 go on to execute. This follows the comment in case 0. Case 5 and case 6 should still run the skip test and emit nothing either way. Case 24 matters most, since it is the one branch that reads the first argument. When neither bit of 6 is set in the incoming flags, the flags should still be completed from the composer: 4 when `changed(content)` is true and 2 when it is not. Flags that already carry either bit should be used unchanged.